The EXIF rotation lookup in ExifUtils.getExifRotation switches on bare orientation numbers (0 through 8, plus -1 for a missing tag). Readers cannot tell which number means what. The mapping should read as named orientations, with the returned rotation degrees exactly as they are now.

Today getExifRotation reads the "Orientation" attribute with a default of -1 and switches on raw integers. Missing (-1), normal (1) and the undefined and mirrored values (0, 2, 4, 5, 7) all fall through to 0. Value 3 gives 180, 6 gives 90 and 8 gives 270. The logic is correct, but nothing says that 6 is a 90-degree rotation or that 5 is a transpose. I could just add comments, which is how the duration lookups in MediaStoreHelper and MediaFileUtils explained their key 9. Comments drift from the code, though. ExifInterface already defines the ORIENTATION_* constants, so I use those, the same way I am replacing the duration key 9 with MediaMetadataRetriever.METADATA_KEY_DURATION in those two files.

The -1 default is not an EXIF value, so it gets its own named sentinel, INVALID_VALUE, in this class if it is not already there. It must be a compile-time int constant equal to -1 so it works as a case label and does not collide with any ORIENTATION_* value. A test should check that every orientation from 0 to 8 returns the same degrees as before, and that a file without the tag returns 0.